The Hilt-style base dialog fragments answer the Hilt "fragment getContext fix" question through a helper in an unrelated RecyclerView support class. They build their default ViewModel factory through a separate factory-utils class. This couples dependency-injection plumbing to unrelated helpers. The fragments should instead ask Hilt's own flag about the getContext fix and use the shared app utilities. Injection and ViewModel creation should behave as before.

Today, when `componentContext` is first created in `Hilt_ExitDialogFragment`, `componentContextFromActivity` is set by calling `RecyclerViewUtils.isGetContextFixDisabled(super.getContext())`. The fragment's `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryUtils.createFragmentViewModel`. A RecyclerView support class is an odd owner for a Hilt flag, and it hides what is really being asked. I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, with the same context argument. The factory call moves to `AppUtils.createFragmentViewModel` with the same arguments.

This isn't limited to one file. The same edits are needed in the loading, ad loading, feature-introduce, big-deals and special-offer base fragments. `Hilt_AllExpertsDialogFragment` should also change: it currently sets `hasHiltContext` through `RecyclerViewUtils.isHiltContext`. That helper's name doesn't match the question, so its old result needs a check against the Hilt flag before I rely on it. I also need to confirm that `AppUtils.createFragmentViewModel` exists with a compatible signature. After that, I'll check whether any callers of the old helpers remain. A test should pin down that `componentContextFromActivity` follows the Hilt flag for a context where the fix is enabled and for one where it is disabled. It should also confirm that the default factory still produces the fragment's view models.